The choose-location rib's router factory extends and calls classes with unclear short names: q7.f_2 as the base, r7.b_2 for build params, fw.l_2 for the view factory, and gw.j_2.e for null checks. Readers can't tell what these are. The class should refer to the RIBs library's node, build-params and function types and to Kotlin's null-check intrinsic by their real names. The same renaming is being done across the booking-flow ribs.

Right now ChooseLocationRouterFactory extends q7.f_2<ChooseLocationContract>. Its constructor takes an r7.b_2 of ChooseLocationBuilder.Params and an fw.l_2 view factory. It passes these, along with the router, the interactor and the trailing null, 16, null arguments, to super. Then it runs gw.j_2.e on buildParams, router and interactor. Judging by the sibling nodes, these names probably map to com.badoo.ribs.core.Node, BuildParams, Kotlin's Function1 and Intrinsics.checkNotNullParameter. AddNewCardNode, DorteRaNode and ChooseCardSmallRib are getting the same mapping. I'm applying it here instead of adding a local alias or wrapper, so every rib reads the same and refers to the library's public names.

Behaviour should stay the same. The super call keeps the same arguments, including null, 16, null. The three null checks still run after super and still use the same parameter-name strings. The view factory stays unchecked, as before. I only need the four new imports. The call sites in the choose-location builder still need a look, because their old-name references should move to Node and BuildParams too. A test should build the rib through its builder and confirm that a null router or interactor still fails with the same parameter name.